Printing an estimate on the NGX 2-inch printer (device code 11) fails for companies set up as unregistered. The receipt does not get through its totals section, and the screen shows an error instead of a finished print. Registered companies are probably not affected, since the failing part only applies to unregistered ones. Unregistered businesses rely on estimates, so the estimate should print its sub total and the rest of its totals like any other receipt, with no error message. A regression test should cover this case.

In `PrinterNgx2InchActivity`, once `crtotall` is moved to its first row, the code checks `dbUtils.isUnregisteredCompany()`. If it is true, it writes an extra "Sub Total" line and a separator before the normal "Sub Total" line. That extra line reads `crtotall.getDouble(1)`. The totals cursor probably returns the sub total in column 0 and has no column 1. If so, the read fails, the print stops partway through the totals, and the failure probably ends up as text in `tvMessage`. The registered path never takes this branch, which would explain why only unregistered companies hit it.

The fix is to read column 0 in that branch, the column the sub total actually sits in. I could add a second column to the totals query instead, but that changes shared SQL to fit one bad index. The query still needs a look to confirm column 0 really holds the sub total and not some other total.

For the test I follow the pattern already in `ReceiptPrintTest`. I register device code "11" for the printer and set `CompanyType` to 'Unregistered' in `CompanyMaster`. Then I load the sale data, pair the printer, and open `PrinterNgx2InchActivity` with SALES and ISESTIMATE set to "true". The test waits until `btnPrint` is enabled, meaning the printer is connected, and then prints. The check is that `tvMessage` stays empty, which shows the print ran through the totals without an error. This needs imports for `TextView` and the 2-inch activity.